When the screen holding the map goes away, the map's my-location overlay keeps receiving location updates. This drains the battery and keeps the location provider active with no map on screen. Location tracking should stop once the map view leaves the window.

Right now MapViewWrapper builds a FixedMyLocationOverlay as a local variable in its constructor, calls enableMyLocation() on it, and adds it to the map's overlays. No field keeps a reference to that overlay, so the wrapper never calls disableMyLocation(). Its location listener therefore outlives the view. The other MapViewWrapper variant, which uses a plain MyLocationOverlay, has the same problem and needs the same fix.

I'll promote the overlay to a field and override onDetachedFromWindow() so it calls disableMyLocation() before handing off to super. Detachment is the view's own lifecycle signal. Tying cleanup to it avoids making every hosting activity remember to call a stop method in onPause. One edge case: if the view is attached again, location stays off, because enabling happens only in the constructor. A test should check that after the wrapper is detached, the overlay no longer has location enabled.